Several screen tests pretend another app's content provider exists, such as the contacts list that feeds the share screen's recipient field, the name lookup for a received file, and a gallery answering a loader. Each test writes out a full provider by hand with the same empty methods. Faking a provider should take one short line, and every test should do it the same way.

Today the share-screen test in AccountJourneyTest declares a nested Contacts provider whose query returns a MatrixCursor built from the caller's projection, holding one row, "bob@example.com". It installs that provider through Robolectric.setupContentProvider under "com.android.contacts". ReceiveFileJourneyTest and PolicyEnforcementTest instead register anonymous providers through ShadowContentResolver.registerProviderInternal. In all three, the only part that matters is what query returns, and getType, insert, delete and update are repeated stubs. I plan to add one static helper in ScreenTestSupport. It takes an authority and a function from projection to Cursor, and it registers the provider internally. That covers both styles: the contacts fake builds its cursor from the projection, and the other two return a fixed cursor.

I choose registerProviderInternal for the helper, rather than keeping setupContentProvider for contacts, so that each fake goes in the same way. The contacts test then no longer needs its own public provider class. I should check that the recipient field still gets its suggestion once setupContentProvider is no longer used. The fake ignores selection and the URI path, which is fine for these tests. The received-file test must still see its names cursor closed, and since the lambda returns that same instance, the check stays valid.